The validation callbacks registered on a BeamInfo in SecretKey, Year, WeekOfYear and similar classes currently need explicit casts before they can use the value they are checking. The checks should receive the value already typed as the class they belong to, so the casts go away and the code stays easier to read and harder to get wrong.

In SecretKey, the check lambda on BEAM_INFO casts its argument to SecretKey before calling expectedLength() and reading bytes.size(). The cast is there only because the callback probably receives a loosely typed value, even though the builder is a BeamInfo<SecretKey>. Year and WeekOfYear cast the same way, and AbstractDec casts this when it calls BEAM_INFO.validate. I expect BeamInfo's check and validate to become generic in the described type, probably on the builder as well. Once they are, each call site can use v directly as a SecretKey, so I drop the local variable t and its cast instead of keeping a redundant one.

The length rule itself does not change. When expectedLength() returns NOT_SET, anything passes. Otherwise a size mismatch returns "key length should be N, was M", and null means the value is fine. I still need to check that every other check and validate caller in the project compiles against the new signature. Tests should confirm that a SecretKey with the wrong length is still rejected with the same message, and that one with the right length, or with no expected length set, is accepted.